Several UI tests each repeat the same steps to log in through the login screen: fill in username and password, press Login, wait for the screen to finish, then land on the contact suggestions screen. Some also repeat the lookup of the logged-in user's id. I want this sequence written once in the shared test base and reused, so the tests stay short and consistent and a change to the login flow touches one place.

Today the login test class has its own private pressLogin that fills the username and password EditTexts and clicks login_button. The base class's loginAs does the same form filling inline and then waits for isFinishing and calls next for ListContactFromHPActivity. The registration and forgot-password tests copy the whole sequence again against the LoginActivity they get back from next. The successful-login test also reads the KEY_FIRST_TIMER config value by hand to get the user id. I plan to split loginAs into two protected static helpers in the base. pressLogin fills the form, clicks, and returns the activity. loggedIn waits for finishing and returns the next ListContactFromHPActivity. loginAs then chains the two. I am keeping them separate rather than merging them, because failure-path tests need to press Login without expecting success.

In the login test class I delete the private four-argument pressLogin so it does not clash with the inherited one. I keep its two-argument overload, which calls Robolectric.setupActivity and now resolves to the base version. The EditText import goes away. For the user id I use currentUserId(). I still need to confirm it exists in the base and returns the KEY_FIRST_TIMER value, or add it there. All of these tests should still pass unchanged in what they assert.